The gallery photo view registers its swipe-to-dismiss edges with the bare integers 2 and 8. Readers cannot tell which edges those are without looking inside the swipe-back layout. The code should name the top and bottom edges so the intent is obvious and stays correct if the layout's edge values ever change.

In GalleryFragment, each photo page finds its SwipeBackLayout, enables pull-to-back, and sets the fragment as the swipe listener. It then calls addDragEdge(2) and addDragEdge(8). The intent is that a photo can be dismissed by dragging it vertically, so those numbers probably mean top and bottom. That only holds if the layout's internal edge encoding matches, which nothing at the call site says. The same kind of cleanup is going on elsewhere: loader positions become Loadable.TOP, Loadable.BOTTOM and Loadable.FULL, and error codes get MarketApiErrorCodes names. I'll follow that pattern and use named constants.

I'll reference SwipeBackLayout.TOP and SwipeBackLayout.BOTTOM. If those constants aren't already defined, I'll add them to SwipeBackLayout with the same values it currently expects. That way behaviour stays identical and any bitmask handling inside addDragEdge is untouched. A check worth keeping is that vertical drags on a photo still trigger the swipe-back callback, and horizontal paging through the ViewPager is unaffected.